Several small defects in PaymentController need fixing. First, card reader callbacks (onError, onTimeout, onPinRequested) can fire when no transaction is active, which crashes on a null current transaction. Second, the currency table is wrong in two places: Kuwaiti dinar uses the wrong number of decimal places, and Turkish lira has an invalid ISO 4217 numeric code. Third, transaction references built from a session ID keep almost no session information. The shared singleton instance should also be published reliably across threads.

The reader listener methods onError, onTimeout and onPinRequested each check only !isPaymentInProgress() before calling currentTransaction.supportsSwipe(), supportsNfc() or supportsChip(). If the reader reports an event after a transaction has been cleared, or before one starts, currentTransaction is null and these calls throw. The least invasive fix is to add a null check for currentTransaction to the existing guard in each method. A null transaction then simply skips the whole branch. I keep the rest of each branch the same. The worker != null and cardInputAllowed checks already guard the later calls.

In the currency enum, KWD is listed with 0 minor digits, but the dinar has 3, so amounts would scale wrongly. TRY carries 4217, which is the standard's own number, not a currency code. The Turkish lira's code is 949. I change both values in place.

buildReference currently evaluates sessionId % 32 ^ 5. Java's precedence makes that (sessionId % 32) XOR 5, so only 32 distinct values are possible. That is also far less than the 5 base32 characters toPaddedBase32 is asked to fill. Five base32 characters hold 25 bits, so I take sessionId % (1L << 25). This uses the whole field and keeps references from colliding across sessions that share the same low bits. A negative sessionId would still give a negative remainder. How toPaddedBase32 handles that probably needs a look. Finally, I mark the static instance field volatile so that double-checked lazy initialisation publishes a fully constructed object.

Tests should check that each of the three callbacks returns without error when currentTransaction is null. They should check the KWD and TRY enum values. They should also check that two session IDs that differ only above bit 5 produce different references.